The picture-posting code keeps its image state in fields whose names say nothing true about what they hold. In the main activity, the path of the picked or captured photo is called pendingShareUrl, the generated thumbnail path currentPhotoUrl, and the thumbnail file savedImageFile. The post-picture screen has the same confusion with extraText, captionText and photoFile, plus methods named after QQ or WeChat sharing and sounds that do nothing of the kind. Anyone reading the image-pick flow is misled. I want these names to describe their contents, consistently across both screens, with no change in behavior.

Right now the pick-result thread reads and writes three package-visible fields on NMainActivity. For request 200, the gallery pick, it resolves the Uri to a file path and stores it in pendingShareUrl. If the path is null it clears the field and decodes straight from the Uri. On SDK 7 or newer it then tries the cached bitmap for that path, and finally falls back to a 100×100 sampled decode. For request 201, the camera, it expects pendingShareUrl to already hold the file the camera wrote. After that, if there is a bitmap and a non-empty path, it works out a thumbnail name under /Point/Camera/ and stores it in currentPhotoUrl. It either reuses an existing thumbnail or compresses a new one, and puts the File in savedImageFile. It saves the path as temp_image_name and sends it as message 1.

None of those three names matches what the field holds. pendingShareUrl is neither a URL nor anything to do with sharing: it is the local path of the picked image. currentPhotoUrl is the thumbnail's path, and savedImageFile is the thumbnail's File. The mismatch is worse because the comments in this thread already have to explain the real meaning. The sibling LoadImageThread does the same job for PostPictureActivity with a different set of misleading names, so the same concept goes by two unrelated names depending on which screen you are on.

I'm choosing pickedImagePath, thumbnailPath and thumbnailFile. I'll use exactly the same names in NMainActivity and PostPictureActivity so the two threads read almost line for line alike. I considered pulling the three values into a small holder object, or passing them through the thread constructor instead of writing back into the activity. Either would change how state flows, and that would need its own review of when the activity reads these fields. A pure rename keeps every condition, every path string and every message exactly as it is, and it fixes the real complaint, which is readability. The odd method names in PostPictureActivity and PostPicActivity (initQqShare, initWeixinShare, initSounds) get descriptive names in the same pass, since they mislead in the same way.

What else has to change: the field declarations in NMainActivity, and every other reader or writer of them in that activity. The camera launch that fills the path before request 201 probably lives there and still needs a look, because otherwise the camera branch would compile against a stale name. In PostPictureActivity, extraText, captionText and photoFile become pickedImagePath, thumbnailPath and thumbnailFile, and LoadImageThread follows. Comments that mention the old names, including the Javadoc on run(), must be updated so they don't point at fields that no longer exist.

Edge cases are only about not slipping while renaming. The null branch must still clear the path. The thumb_ prefix check and the "thumb_" + fileName naming must stay as they are. Both the saved temp_image_name property and msg.obj must carry the thumbnail path, not the picked path; mixing those two up is the one easy mistake in this rename.

For testing, the build itself catches most slips, since these are fields and not reflective lookups. Beyond that, a test should check that a gallery pick with a resolvable path and a camera shot each end with temp_image_name and the message-1 payload equal to the /Point/Camera/thumb_… path. It should also check that an existing thumbnail is reused rather than recompressed.